The InviteInfo serializer is hard to read and review. Its deserialize and serialize methods use opaque local names such as str, str2, z2 through z5, i2 through i5, j, lazyArr and descriptor2, so you cannot tell which variable holds which field. In serialize, str holds shareUrl and str2 holds inviteCode, the reverse of their element indices. The comments even refer to "i2" to explain the presence mask. Each local should be named after the field or role it stands for. Decoding, encoding and the wire format must not change.

Today deserialize opens a composite decoder on the descriptor and loops on decodeElementIndex until it returns -1. It fills one local per element index from 0 to 10 and ORs bit 1 << n into an int mask for each index read. Any other index throws UnknownFieldException. After endStructure it calls the InviteInfo constructor with the mask followed by the field values. serialize writes inviteCode, shareUrl, incoming and enabled only when shouldEncodeElementDefault allows it or the value is not at its default. It always writes the booleans, ints and long at indices 2 to 7 and the required invited list at index 9.

The logic is sound. The problem is that the names carry no meaning. A reader has to map z3 to requireEmail, i3 to invitedCount, j to pendingCoins and list to invited by cross-checking the index in each case branch. The z2/z5 split is worse: z5 is the loop flag, while z2 is the enabled field. In serialize, str and str2 are swapped against index order, which invites mistakes in any later edit. The comment explaining the mask names i2, so it only makes sense next to that exact variable.

My plan is to rename locals to the fields they carry: inviteCode, shareUrl, requireEmail, emailVerified, invitedCount, qualifiedCount, pendingCount, pendingCoins, invited and enabled. Loop and bookkeeping names become reading for the loop flag, seen for the mask, index for the decoded index, desc for the descriptor and lazySerializers for CHILD_SERIALIZERS. The mask comment has to say "seen" instead of "i2". I considered also restructuring, for example turning the repeated shouldEncodeElementDefault checks into a helper or dropping the elementEncoder alias. I am not doing that: a pure rename keeps the change easy to verify, and it matches the renames in PayPalOrderSerializer, which uses the same reading/seen/index vocabulary.

The risk in a rename like this is subtle reordering. The constructor call must keep incoming before invited, since constructor order differs from index order there, and the existing comment already says so. Each case must still assign the variable that goes to the right constructor slot, and each bit must stay tied to its index. In serialize I must keep inviteCode at index 0 and shareUrl at index 1, despite the confusing original pairing. The enabled condition must still test the boolean itself, so false is omitted unless defaults are requested. The unknown-index path must still throw without calling endStructure.

Beyond the text, nothing else should need to change. The descriptor, CHILD_SERIALIZERS, the InviteInfo constructor signature and the field accessors stay as they are. The alias elementEncoder stays, pointing at the same encoder. Whether other serializers in the project still use opaque names probably deserves a later look, but that is outside this change.

A test should pin behavior so the rename is provably neutral. A round trip of a fully populated InviteInfo should give an equal value, with inviteCode and shareUrl each landing in the correct field. Decoding input that has only inviteCode and requireEmail should pass a mask of 5 to the constructor. Encoding with null strings and incoming, and enabled false, should omit those elements unless the format encodes defaults, while invited and indices 2 to 7 always appear. An input carrying an index outside 0 to 10 should still raise UnknownFieldException.